The subject dashboard's chapter and unit-test figures (the "Bab" and "Uji Coba" counts and their pie-chart percentages) have no test showing they move once a student finishes a chapter test and an on-demand test. Add such a test. Sitting a whole test from start to summary is currently a long sequence written out inline in the certificate test, so a second suite cannot reuse it.

Today the exam test base class offers openTest, which starts a TestActivity from an intent and waits for its reply. Everything after that lives inline in CertificateTestActivityTest. It presses btn_start, waits, ticks a radio answer, presses btn_end_test, and clicks btn_finish on the latest dialog. Then it starts the TestResultSummaryActivity that was launched next and waits on it. The dashboard test in SubjectLandingActivityTest has to do the same twice, once from the textbook-solution list and once from the on-demand list. Copying that sequence into a third place would be fragile.

I'll move the sequence into ExamTestCase as one helper taking the opening intent and the answer position. Awaiting the summary screen matters, because that is probably when the result is submitted, so the dashboard reopened afterwards sees the new attempt. The certificate test then calls the helper and keeps its note that "D" is the key. ExamTestCase gains imports for TestResultSummaryActivity and ShadowDialog, and the certificate test drops them. The new dashboard test relies on the helper being reachable from LessonTestCase, which still needs a check. The new test should pin "1/4 Bab", "1 Uji Coba", and the "25%" and "50%" pie texts.